SpokenEnglishActivity passes bare numbers to Android APIs where named values exist. Its layout is set with a raw resource id (2130903065), the ad banner's layout params and top-alignment rule use -1 and -2, the SharedPreferences mode is 0, and the toast duration is 0. These magic numbers are hard to read, and the resource id breaks silently as soon as the generated R class reassigns ids. I want the activity to refer to its layout and to these Android values by name, matching how the other activities are being tidied, with no change in behaviour.

Right now onCreate calls setContentView(2130903065). That is a literal resource id, so it only works while aapt keeps giving the layout that same number. In addAdView the container and the banner get RelativeLayout.LayoutParams(-1, -2), and the banner gets addRule(10, -1). In prePage and nextPage the "skipCount.xml" preferences are opened with mode 0. The empty-text check in the read handler shows its toast with duration 0. Everything works, but a reader has to know what each number means.

The resource id is the real hazard. Every other literal is a stable public constant, so that part is only a readability problem. The layout id is not stable. Adding or renaming any layout can shift it, and then the activity would inflate the wrong screen or crash. The spokenEnglishText and spokenEnglishAdView views are already looked up through R.id, so the layout is probably R.layout.spoken_english. I still need to confirm that name exists in the res/layout folder before relying on it.

I'm replacing each literal with the constant it stands for, and nothing else. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I'm choosing MATCH_PARENT over FILL_PARENT even though AdBannerHelper and WoodgameMainActivity still use FILL_PARENT, because both have the value -1 and FILL_PARENT is deprecated. Rule 10 is ALIGN_PARENT_TOP and -1 is RelativeLayout.TRUE. Mode 0 is Context.MODE_PRIVATE, and duration 0 is Toast.LENGTH_SHORT.

Context is already used as a parameter type in addAdView, so I expect it is imported here. SplashActivity needs new imports for Context and Window. Those sibling files get the same treatment: setContentView(2130903043) becomes R.layout.splash, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, SettingActivity uses R.layout.setting, and the leftover -1 rule arguments become RelativeLayout.TRUE. I'm not touching the network checks, the skip-count arithmetic in prePage and nextPage, or the preference file names, so the stored state stays compatible.

The constants compile to the same values, so nothing should change at runtime. The one substitution that can actually differ is the layout reference. A test, or a quick instrumented launch, should check three things. First, SpokenEnglishActivity inflates the layout that contains spokenEnglishText and spokenEnglishAdView. Second, with a network, the banner is added in a RelativeLayout container to the spokenEnglishAdView LinearLayout with its ALIGN_PARENT_TOP rule set. Third, the toast still appears when the text is empty. A read-back of skipCount.xml after nextPage would confirm the preferences still land in the same private file.